The SVGA gift playback code in GiftFrame talks to the SVGA player through unclear short names such as fo.b_2, fo.d_2 and io.b_2, with methods like b() and fields like videoItem.b.a. The same names turn up in other SVGA users, such as the vehicle PlaybackCallback. It is very hard to tell what is a callback, what is a drawable and what is a video size, or which dimension is width and which is height. Please move these call sites onto the SVGA player library's readable public API. Gift sizing and playback behaviour must not change.

Today GiftFrame's SvgaGiftView builds an anonymous fo.b_2 and overrides a() and b(int, double). The drawable lookup casts to fo.d_2 and reads its e field. The layout code reads videoItem.b as an io.b_2 and uses its a and b fields as the source width and height. The comment in that layout code confirms the a/b pair is width then height, since height keeps the source aspect ratio. These types are the svgaplayer library's SVGACallback, SVGADrawable and SVGARect. The video size is exposed through getVideoSize(), getWidth() and getHeight(), and the step callback is onStep. So the rename is mechanical: I import those classes and change the anonymous callback, the instanceof check and cast, and the width/height reads. The arithmetic and casts stay as they are, so the computed height stays width divided by (int)width over (int)height.

I keep the change to the typed API rather than adding a wrapper or adapter layer. The code only touches a few members, and the library names are already what a reader expects. The callback's a() override and the svgaDrawable.e read keep their current names here. I need to check whether the library gives them readable names too, but I leave them alone for now and don't guess.

The same callback type has to change in every implementor, or those classes stop compiling. PlaybackCallback in the vehicle package moves to SVGACallback and onStep, and I should search for any other fo.b_2, fo.d_2 or io.b_2 references. The most useful test pins the gift layout. For a known SVGA video size and giftScale, width should be the video width times the scale, and height should follow the aspect ratio. An example is a 300x200 source at width 600, which gives 400. A second check is that the playback callback still fires its completion path.